ComposeMapper still depends on the unclear base class c2.j_2, the interface b2.c_2, the method name h and the Unit reference O1.n_2.a. This makes it hard to read and unusable as an ordinary Kotlin single-argument function. It should work as a standard Function1 with the usual invoke entry point and the usual Unit return, and behave exactly as it does today.

ComposeMapper is a single-argument lambda with two shared instances, both with arity 1. LONG_MAPPER has kind 0 and casts its argument to Number, then returns longValue. UNIT_MAPPER has kind 1, and for any other kind the method returns a Unit singleton. Today it extends c2.j_2, implements b2.c_2 and overrides h, and the Unit comes from O1.n_2.a. The sibling lambdas in this package are moving to kotlin.jvm.internal.Lambda with Function2 and invoke, so this class should follow the same pattern with Function1.

I keep the constructor and the switch as they are. Only the supertypes, the method name and the Unit reference change, to Unit.INSTANCE. Callers that call h directly, or that type these instances as b2.c_2, probably need a look so they switch to invoke and Function1. A test should pin down three things: LONG_MAPPER turns an Integer into a Long, it throws ClassCastException for a non-Number, and UNIT_MAPPER returns Unit.INSTANCE even for null.